Our network and shared model classes annotate JSON keys with a mix of `JsonName` variants from several packages, and one with an unclear `b_2` annotation. The annotations need to be ones the app's JSON layer actually honours, so that JSON keys such as `backgroundColor` reliably map to the declared fields.

Right now `ProductVisualTagsBadgeNetworkModel` takes its key names from `se.JsonName`, placed on constructor parameters with no use-site target. Sibling models take theirs from `serialization.JsonName`, `json.JsonName`, or the unclear `b_2`. I can't rely on any of these being read by the parser, which is probably Gson. I still need to confirm the Retrofit converter setup. I'll switch every model to Gson's `SerializedName` and keep the key strings exactly as they are. The names already match the property names, so nothing on the wire changes.

In this file I'm leaving the annotations bare. Kotlin should place them on the backing field, since `SerializedName` does not apply to parameters. I'll still check this against the `@field:` form used in other classes. The nullable types and the `@Keep` annotation stay as they are.

A test should decode a JSON object containing all nine keys and check each value. It should also decode an object with missing keys and check that those fields come out null.